When a game is played longer than the recording buffer holds and then saved, the save fails, because the recorded length runs past the end of the buffer. The save should still succeed, and loading it should replay the recording right to the end of the buffer.

At save time the midlet writes an 8-byte timestamp record and then a second record of buffer from 0 to bufferPos. bufferPos keeps counting as the game runs, so after more ticks than bufferSize it is larger than buffer.length. addRecord is then asked for more bytes than the array holds and throws. The GoldMiner variant catches that and prints the stack trace, so the recording is never stored. The fix is to cap the count at Math.min(bufferPos, buffer.length) in both midlet classes. I am leaving bufferPos as it is, because playback probably relies on it, and keeping the clamp at the write site changes nothing else.

The test plays a new game for bufferSize + 10 ticks, saves it through the menu, then loads the game. It ticks through the rest of the buffer and checks that state is still 1. One more update should move state to 7, which shows the replay ran to the buffer's end and then stopped.